The lesson detail presenter's only implementation is named LessonDetailPresenter2. The name suggests a second version or a leftover duplicate, and it does not say what the class is. Give it a conventional implementation name so that readers of the DI module and the presenter package are not misled.

Today LessonDetailModule's provideLessonDetailPresenter builds a LessonDetailPresenter2 from the activity and lessonId and returns it as the LessonDetailPresenter interface. That class is the presenter that issues lesson requests for the fixed lessonId and reports results to the view. The "2" suffix implies an older sibling that doesn't exist, so I'm renaming the class and its file to LessonDetailPresenterImpl. I'm not folding the interface away, because the module and its callers depend on the LessonDetailPresenter type and keeping the interface leaves injection unchanged.

In this module only the import and the constructor call in the provider change. The signature, the @ActivityScope annotation and the arguments stay the same. Other references to LessonDetailPresenter2 elsewhere in the project still need a search, for example in other modules, tests or Dagger-generated code. A rebuild plus a check that LessonDetail1Activity still gets its injected presenter should be enough verification, since behavior does not change.